Replaying media in CustomPlayer does not work reliably. Calling start() after a video has finished does nothing visible; it should play again from the beginning. Restarting from an idle or error state appends another copy of the source to the playlist instead of replacing what was loaded. Calling pause() before anything is loaded also wrongly reports the player as paused. Each of these leaves the UI out of sync with the player.

Today start() branches on mState. At 3 or above it calls doStart(), which only sets playWhenReady and moves to state 4. Otherwise it builds a new, possibly clipped, media source and passes it to addMediaSource. After playback ends, the delegate stays in STATE_ENDED with the position at the end, so setting playWhenReady has no effect and the video never restarts. I'll check the delegate's playback state in doStart(), and if it is Player.STATE_ENDED, seek to 0 before setting playWhenReady. I'm using the delegate's state rather than mState because it is the real source of truth for "ended". I'll also update the comment above the branch. In the rebuild path, addMediaSource adds to whatever the delegate already holds, so a retry after an error probably plays the stale item first. setMediaSource replaces the playlist instead.

pause() currently calls updateState(5, true) whenever a delegate exists, even at state 0. I'll guard that with mState > 0. The pending-pause flag set further down still applies either way. Tests should cover three cases: start after ended replays from position 0, a repeated start from idle leaves exactly one item in the delegate's playlist, and pause at state 0 does not report state 5.